Across the app, toast calls made through ToastUtil.makeText pass a bare 0 as the duration, for example the no-network tip in the filter shop screen. The literal hides the intent and is easy to misread. Every call should instead name the standard short toast duration, with display behaviour kept as it is today.

In the filter shop screen's click handling, when the group is not present and AppHelper reports no network, the code shows R.string.no_network_tip through ToastUtil.makeText with a duration of 0. Readers have to know that 0 means the short Android duration, and lint tools usually flag that literal. Toast.LENGTH_SHORT is the named platform constant for the short duration, and I take it to be 0. Switching to it should therefore leave behaviour unchanged while making the intent explicit. That requires importing android.widget.Toast next to the existing widget imports.

I am not wrapping this in a ToastUtil helper. Callers already go through ToastUtil.makeText and pass a duration, so naming the constant at each call site is the smallest consistent fix. The same 0 literal appears in FontAdapter, FilterListFragment, the share click listeners, AdjustFragment, CropFragment and SaveTagTask. Each of those needs the same swap and import. No test is needed beyond confirming the build still compiles and the offline tip still appears.